The TGA writer, like many other codecs, imports ArgumentNullException, NotSupportedException and Stream from its own scattered package copies. Those copies differ from the ones the rest of the codebase is moving to. The TGA writer should use the same shared exception and stream types as the other codecs, so that values pass between components without mismatched duplicate types.

Right now the writer pulls ArgumentNullException and NotSupportedException from the shared.lib.imaging.internal.Exceptions package, and Stream from c.a.i.system.io. Other files in the tree do the same thing with their own copies, for example the vendor, compat, bundled and shared.framework Exceptions packages. Each of those is a distinct Java type, even though they carry the same name. A Stream handed in from a caller built on the common type will not fit a method typed against the local one. Catch blocks written for one ArgumentNullException also miss instances of another. The fix is to point the writer at c.a.t.private_.ms.System for both exceptions and at c.a.ms.System.IO for Stream, matching the GIF, ICC, color, arrays and other TGA files.

An alternative would be to make the old packages re-export or subclass the shared ones. That would keep duplicates alive, so I would rather repoint the imports directly. The other imports, such as TgaImage, RleEncoder, ByteConverter2 and the developer-area and extension-area classes, stay as they are. I still need to check that the shared Stream offers the methods the writer calls. I also need to check that the exception constructors take the same arguments. A test should write a TGA through the shared Stream, and check that null arguments raise the shared ArgumentNullException.